The typed lifecycle keys in LifecycleEvent declare their payloads with unclear short names (f_2, g_2, h_2, jr.a_2) instead of the navi2 model types that listeners actually receive. Anyone reading or registering a callback cannot tell what the persistable-bundle, activity-result, permissions-result or view-created events deliver. The same kind of unclear reference shows up elsewhere, such as the RxJava schedulers and callbacks in the presenters. I want each key's type parameter and payload class to name the real model type, with the same event types and key behaviour, so the API reads clearly and callers get correctly typed payloads.

LifecycleEvent is a small typed key. Each public static constant pairs an EventType with the Class of the payload its callbacks receive, and the generic parameter T is what callers see when they register against the key. Most keys already use readable types like Bundle, Intent, Configuration, Context or Object. Four kinds of payload do not. The persistable variants (createPersistableEvent, postCreatePersistableEvent, saveInstanceStatePersistableEvent, restoreInstanceStatePersistableEvent) are typed as f_2. activityResultEvent uses jr.a_2, requestPermissionsResultEvent uses g_2, and viewCreatedEvent uses h_2. All of these come from a package called jr, and it is unclear what those types are from their names alone.

The problem is that the public surface of this class says nothing about its payloads. A listener for viewCreatedEvent gets an h_2 and has to go hunting to learn that it carries the created view and its saved state. For the persistable events it is worse, because the class comment stresses that those variants have their own event types so they never collide with the plain Bundle keys, yet their payload type gives no hint of what it holds. The navi2 model package already has named types for these payloads: BundleBundle, ActivityResult, RequestPermissionsResult and ViewCreated. So I am pointing each key at the right one, not inventing anything new.

I am replacing the imports and both the type argument and the class literal of every affected constant. I keep the EventType values exactly as they are. Key identity and the separation between persistable and plain keys both depend on the EventType, so only the payload typing changes. BundleBundle probably wraps a Bundle together with a PersistableBundle. I use it for all four persistable keys, since they all used the same f_2 type before. For activityResultEvent I write com.trello.navi2.model.ActivityResult fully qualified rather than importing it. The simple name ActivityResult is generic enough that it could clash with another type visible to callers or to this file. Qualifying it avoids any ambiguity and keeps the three imports I add unambiguous. I considered leaving the old types and adding aliases, but that keeps two names for one thing and keeps the unclear one on the public surface.

The edge case to watch is the match between T and the class literal. The constructor infers T from the declared field type, so a mismatch between something like LifecycleEvent<BundleBundle> and a different .class would either fail to compile or leave callers with casts that break at runtime. I keep the two aligned on every line. I also need to check the code that builds payloads and emits them for these event types: the activities, fragments and whatever dispatches the events. Those places must construct the navi2 model types, not the jr ones, or the payload class check will reject them.

The same kind of cleanup is needed in the presenters. HotClassListPresenter, HotClassDetailPresenter, TestpaperResultPresenter, ExamListPresenter, EllaRiaDetailPresenter, EllaRiaListPresenter and ExamSubmitPresenter call nt.a_2.b() and rs.a_2.c() for scheduling and use us.g_2<ss.c_2> and us.a_2 as callbacks. These become Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action. The subscribe-on, observe-on, add-disposable and show/hide behaviour stays the same. Other files probably still reference the jr types and need the same treatment.

A test should pin down that each changed key reports the expected payload class. BundleBundle should be the payload for all four persistable keys, ActivityResult for activityResultEvent, RequestPermissionsResult for requestPermissionsResultEvent and ViewCreated for viewCreatedEvent. Each key's EventType should stay unchanged, and the persistable keys should still not equal their plain Bundle counterparts.